The switch listener callbacks are named `a` and `b`, so anyone wiring up a SwitchView has to guess which fires when the user turns it on and which when they turn it off. The callbacks should have names that say which direction the user toggled. Without that, handlers get swapped by mistake and the subscription flows become hard to review.

Today both anonymous listeners in this activity, on `switchNine` and `switchZero`, override `SwitchView.OnStateChangedListener` methods called `a` and `b`. From the bodies I can infer the meaning. `a` handles the user turning a switch on: it sets `clickSource = 2` and, when the lock flag is false, calls `setOpened(false)`. `b` handles turning it off: it calls `submitNoticeSetting` with `false` for codes "1001" and "1002". Nothing in the names says this, so I rename the interface methods to `toggleToOn` and `toggleToOff` to match that behaviour.

The rename has to happen on the interface itself. Every place in `SwitchView` that invokes `a` or `b` needs updating, and so does every other implementer across the project. Otherwise the `@Override` annotations here will fail to compile. I am not adding new methods beside the old ones, because two names for one callback keeps the confusion alive. The bodies stay exactly as they are. A quick check that tapping each switch still reaches the same handler, on versus off, is enough to confirm nothing swapped.